Across the schedule and UI code, parameter null checks and equality checks go through a helper class, `E3.j_2`, whose methods have cryptic names like `e`, `d` and `a`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime helpers instead, so that the intent is clear from the name and behaviour stays the same.

In StateMapper, three cases of the switch cast the item and then call `E3.j_2.e(x, "name")` before using it. This holds for the Event in case 0, the Student in case 2 and the DrivingLesson in the default case. The other classes use the same pattern. `e` appears to be the non-null parameter check, `d` is applied to the result of `toString()`, and `a` is used for equality in FreeSlot and EntryKey. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal. I can call those directly, and I don't need to rename methods on the unclear `E3.j_2` class.

For StateMapper, that means importing Intrinsics and replacing the three `e` calls one-for-one. The name strings "it", "it" and "j" stay exactly as they are. Case 1 and the rest of each branch do not change. The same swap goes through every other class that uses these calls. Afterwards I still need to check whether anything else depends on `E3.j_2` before I decide what to do with it. A test should confirm that passing null to each case still throws, with the same parameter name in the message, and that valid items produce the same results as before.